ChatListItem implements Identifiable and Comparable as raw types, so isSameItem and compareTo accept any Object and cast it. That causes raw-type warnings and hides type mistakes until runtime. Both should be typed to ChatListItem, matching ChatMessageItem.

Today ChatListItem implements the raw DiffingListUpdater.Identifiable and Comparable. So isSameItem(Object) and compareTo(Object) each cast their argument to ChatListItem. isSameItem compares chat ids, and compareTo delegates to NEWEST_FIRST on the two chats. Sorting or diffing with these raw types produces unchecked warnings. Passing the wrong kind of object only fails with a ClassCastException when the code runs. ChatMessageItem gets the same treatment, so I am parameterizing both interfaces with ChatListItem and narrowing both method signatures to match.

The behaviour of both methods stays the same. The cast inside each body becomes redundant, but it does no harm. The compiler generates bridge methods, so code that still calls through the raw interfaces keeps the same casting behaviour. Any caller that passes a plain Object directly to these methods probably won't compile any more, so those callers need a look. A test should check that ChatListItems still sort newest first by last message time, and that isSameItem still matches rows by chat id even when their content differs.